When a third-party login fails inside the login call itself (reported as error 0 with code 10010), the loading indicator stays on screen even though the default error toast appears. The user is left stuck. The loading should be dismissed on this failure, just as it is when a login finishes.

Right now `AuthLoginHandler.onError` logs the failure. For the 0/10010 pair it shows only the default error toast from `AccountResources` and returns early. Because it returns before any other handling, nothing clears the loading state that the login started. Probably that clearing normally happens in `LoginController.onFinish`, or in the handling that comes after this branch, so this path skips it.

The smallest fix is to call `super.onFinish()` inside that branch before the toast. The branch keeps its early return and its toast-only behaviour, and the loading just gets hidden. I call the superclass method rather than any override here, so no extra callback side effects run. I still need to check that `onFinish` is harmless if it is called twice, in case some path finishes again later. The comment on the branch should also say it now hides the loading.

Alongside this, the Weixin callback activity should `finish()` when `handleIntent` throws, so the user isn't left on a blank activity.

A test should fire `onError(0, 10010, …)` and assert that `onFinish` runs and the default toast appears. It should also check that other error codes behave as they do today.